The custom dashboard's home screen has link buttons, such as the company's LinkedIn button and external link slots, but no test checks what they do. Pressing one should open the company's page in a viewer. A link with no address set should do nothing, and should not fire an empty intent or crash.

Today the home tests in DashboardCustomActivityCustomVariantTest check the news feed and similar content, but nothing covers the link buttons. As far as I understand it, ibLN is bound to the company's LinkedIn address. The numbered external link buttons, such as ibExternalLink1, can have no address in the test data. I want a test that clicks these the way a user would and checks the activities started through the application shadow. That is better than calling the binding code directly, because a click proves the listener is actually wired up.

The test launches the activity, takes the current fragment's view, and clicks ibLN. It then takes the next started activity, which it later expects to carry ACTION_VIEW with the LinkedIn company address as its data. Next it clicks ibExternalLink1 and checks that nothing more was started, using assertNull on the next started activity. That locks in the empty-link edge case. If the handler for empty links does not already skip them, it still needs a look.